On the navigation screen, the current-address line comes from a reverse geocode. When that lookup fails, the app crashes instead of carrying on. A failed lookup should leave the address line showing whatever it already had, so a flaky network or service error doesn't take down navigation.

In NavigateActivity, the listener passed to geocodeSearch has an onRegeocodeSearched callback. It ignores the result code i and goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() to fill tv_now_address. When the reverse geocode fails, the result comes back null, so that chain throws and the activity dies. The fix is to check the code against AMapException.CODE_AMAP_SUCCESS before touching the result, and otherwise do nothing.

I could null-check regeocodeResult and its address instead. But the status code is the SDK's own signal for whether the payload is usable, so gating on it is the more direct test. I'm not showing any error text, because leaving the previous address is less jarring than flashing a failure message on every miss. Whether a successful result can still carry a null address is something I'll keep in mind. A test should drive the callback with a non-success code and a null result, and confirm there is no crash and the text view is unchanged. It should also confirm that a success code still sets the formatted address.